Picking a neighborhood or a market from a list dialog needs the same setup in four places, twice in the CEP form and twice in the markets result handler. Every copy builds name rows and a SimpleAdapter by hand. We want one shared way to show a list of names so these screens stay consistent and shorter.

Right now each caller builds a list of maps by looping over its items. For every item it puts the display name under the key "name" and binds that to a SimpleAdapter with a row layout and a text view id. Then it passes items, listener and adapter to DialogHelper.showListDialog. Only six things differ between the copies: the context, the message, the item type, the name getter, the layout/text id pair and the listener. The CEP form uses android.R.layout.simple_list_item_1 with android.R.id.text1. The handler uses numeric resource ids whose meaning is unclear, so the helper has to take layout and text id as parameters rather than hard-coding one.

I'll add a generic helper in DialogHelper. It takes a Function1 that maps each item to its name, which lets callers pass Neighborhood::getNome or Market::getName. Internally it delegates to showListDialog, so the selection behaviour stays the same. The listener stays a raw Function2, as showListDialog expects. The rows must keep the same order as items so that a picked row maps to the right object, and a test should check that. An empty list should still produce an empty dialog, not fail. Both callers then drop their map-building code, and the handler drops the imports it no longer uses.